On the My Apps list, a pull-to-refresh or a search that fails still throws away the page position. The next "load more" then asks for the wrong page even though the earlier pages are still on screen, so users see rows repeated or skipped. Order List and Operator History have the same problem. The page position should go back to the start only when a fresh first page actually arrives. Separately, the My Apps screen swallows every hardware key, so volume and other keys do nothing there. Only Back should get the press-again-to-exit handling.

Right now every path that restarts the list sets `currentPage` to 1 before it calls `getData`. That covers the static `search` and `refresh` helpers, `refData`, `searchData`, and the branch that refreshes when the search box is empty. The counter is the next page to request, and it only moves forward when a response is parsed. If the page-1 request fails, the list still holds the pages loaded earlier, but the counter already says 1. The next foot refresh then asks for a page that is already displayed, and its rows get appended a second time.

My fix is to pass 1 straight to `getData` and leave `currentPage` alone until the reply comes back. The handler that processes a refresh or search result (`MyHandler`) becomes the only place that sets the counter back to 1. I could instead roll the counter back in the failure path, but that would mean remembering the old value and catching every way a request can fail. Moving the reset to the success point is simpler and has fewer cases. The handler needs to write the field, so I'm dropping `private` from `currentPage`. That is probably because the handler sits outside the class's private access. I'll confirm it sets the counter on both the refresh and the search reply. I'll also add a short comment on `search` so nobody puts the early reset back. The same change goes into `ViewOperatorHistory` and `ViewOrderList`, including the `onActivityResult` refresh in the order list. Each of those handlers also still needs checking.

The key handler has a separate bug. `onKeyDown` returns true for every key code, so volume keys and everything else are consumed. I'll keep the Back behaviour exactly as it is: code 4, the 2000 ms window, the "再按一次退出程序" toast, and `finish()` plus `System.exit(0)` on a second press. Back still returns true. Every other key goes to `super.onKeyDown`, which should return false for a volume key on this activity.

The test should load the app list and then press Back once. It should check that the call returns true and that the latest toast is the exit prompt. It should then press volume up and check the call returns false. The paging test should keep confirming that the next page after a refresh requests page 2. Ideally it should also cover a failed refresh, showing that the next append still continues after the pages already loaded.